When a user taps a newly established brand and the server answers with any code other than "0", nothing happens and nothing is shown, so the tap looks broken. The user should see the server's message explaining why the brand detail screen did not open.

In the adapter's click handler, the onSuccess callback for the MineAttentionBrandResult request builds an Intent with the activity uid and starts BrandDetailActivity only when result.getErrMsg().getCode() equals "0". For every other code it falls through silently. The comment states this on purpose: only onError shows a toast. So a business-level rejection, which arrives as a successful response with a non-zero code, gives the user no feedback at all.

I want to add an else branch that calls ToastUtils.showShort with result.getErrMsg().getMsg(). This keeps the server's own explanation rather than a generic string, and matches how onError already surfaces problems. The comment also has to be updated. One edge case is a null or empty msg, which would probably produce an empty or odd toast. It is worth checking what ToastUtils does with that. A test should confirm that code "0" still launches BrandDetailActivity with ACTIVITYID, and that any other code shows the message and starts no activity.